On the preach record screen, the flag that shows whether the invitation record is being fetched is named as if it were about recording. Yet the view binding reads it as the loading state, and the presenter only sets it while a request is in flight. Rename it everywhere so its name says it tracks loading. That makes the state holder, its interface and the layout binding agree.

Right now PreachRecordViewModel holds a BooleanObservableField called recordingFlag, exposed through getRecordingFlag and setRecordingFlag, and it starts out false. MyPreachRecordMvpPresenter.loadPreachRecord sets it to true before the API call and back to false in each of the success, error and exception callbacks. The generated binding keeps the value in a variable called UiStateLoadingFlag, and its comment says "read uiState.loadingFlag", but it actually calls getRecordingFlag(). So the data is a loading indicator everywhere, and only the property name is wrong. The behaviour is fine. The mismatch in naming is the whole problem.

I'll rename the field, getter and setter to loadingFlag, getLoadingFlag and setLoadingFlag. I'm not adding a second alias, because two names for one field would invite drift. The PreachRecordState interface method has to be renamed too, along with the binding impl call and the presenter's four set calls and its KDoc. The layout XML probably already refers to uiState.loadingFlag, which the binding comment suggests, but I still need to check it. Any other implementer of PreachRecordState also still needs a look. A test should check that loadingFlag is true during the call and false after each of the three outcomes. It should also check that noInfoFlag and errorFlag stay as they are now.